The pause dialog sets the global game status with bare numbers, such as 11 for going back to the main menu and 14 for resume. Other screens and dialogs compare against the same numbers, so a reader has to memorise what each one means, and a mistyped value silently breaks the flow. The pause dialog should express these states by their meaning. Its behaviour must stay exactly as it is today.

Today the main button in PauseDialog closes the dialog, then sets StatusConstant.currentStatus to 11. GameScreen treats 11 as backMain and calls backMainGroup. The resume button, and outside taps through other(), set it to 14, which GameScreen treats as pauseAll. That state lets the pause button work and keeps the world from stepping. The touch flag stops the resume path from overwriting an exit status once reset or main has been chosen. StatusConstant already has named constants for these values, and GameScreen, GameView, SuccessDialog and FuhuoDialog are moving to them in the same pass. So I replace 11 with backMain and 14 with pauseAll here rather than add new names.

The values must stay numerically identical, so ordering around closeDialog and the touch guard is untouched. I'll also update the comment that mentions "status 14". Other users of raw numbers, including the reset button in this class, still need a look. A test should check that main yields backMain and that resume or an outside tap yields pauseAll, unless touch is already set.